When the app is opened from a link such as classbuzz://section/5, the home screen should open on the tab for that section. We need a test that pins this down, so that links into a promo section land users on the right tab rather than on the first one.

The home tests already drive the app via signIn, the fake apiServer's sections list, and followScreens, which takes an optional launch intent and returns the resulting screens. The existing cases pass null, so nothing checks how a deep link in the launch intent is handled. I'll seed two sections, id 4 ("Classes") and id 5 ("Promos"). I'll then build the real launcher intent from the package manager through RuntimeEnvironment's application and set its data to classbuzz://section/5. Using the real launcher intent, not a hand-built explicit one, exercises the same path a user's tap would take.

The test should expect exactly one screen, a MainActivity, and no group activity, since a section link targets a tab and not a template group. It should also check that the ViewPager with id view_pager has currentItem 1. That means the second-seeded section is chosen by its id and not by its position, which is why the target is not the first tab. Whether MainActivity already reads the intent data still needs a look.